The JSON response body converter builds its reader by hand: it reaches into Gson's internal lenient field and compares the token from peek() against a bare magic number for end-of-document. Both break easily. The converter should follow the shared Gson's reader configuration and check end-of-document through the public token API, so trailing-content detection stays reliable.

Right now convert() builds a JsonReader straight from the ResponseBody's char stream. It copies only gson.lenient onto jsonReader.lenient, so it depends on package-internal fields. After adapter.read it checks jsonReader.peek() != 10, with a comment saying 10 is the end-of-document token. That depends on an internal integer encoding instead of the JsonToken enum that peek() is meant to return. I'll let Gson create the reader with gson.newJsonReader(reader), so the reader gets whatever settings the shared instance has, leniency included, and does not pick up only the single field copied by hand. I'll compare against JsonToken.END_DOCUMENT.

The behaviour should stay the same: leftover content after the first value still throws JsonIOException with "JSON document was not fully consumed." Other code that reads gson.lenient or treats peek() as an int probably needs a look too. Tests should check that a single complete document parses, that trailing content raises the exception, and that leniency follows the Gson configuration.